The adapter's favorites list is declared as a raw List, so every read has to cast back to StkResourceBean, and the compiler can't catch a wrong element type. I want the favorites collection typed so reads need no casts and mistakes surface at compile time.

Right now Frg1Adapter2 declares favorites as a raw List. When binding an item, it resets the heart icon to off, then walks the list, casting each element to StkResourceBean and comparing ids to switch the icon on. FavoriteClickListener does the same cast while looking for the first id match to remove. Because the field is raw, any object could land in it. The mismatch would only show up as a ClassCastException at bind or click time.

I'll declare the field as List<StkResourceBean> and drop the casts in both loops. Keeping the raw type and adding instanceof checks would just hide bad data instead of preventing it. Whatever assigns favorites still needs a look to make sure it hands in a list of StkResourceBean. While I'm at it, VListObserver has the same raw-type pattern with Observer, so I'll parameterize it as Observer<List<VListModel>> and drop its cast too. Behaviour shouldn't change. A test should confirm the heart still shows on for a saved id and that clicking still removes only the first match.